The flash view and the media player activity register a phone-call listener but never unregister it, so it keeps receiving call events after the view is stopped or the activity is destroyed. An asset stream opened during the plugin check is never closed. Downloaded plugin APKs are also chmod'ed 777. I want listeners released on teardown, the stream closed, and plugin files readable by the installer but not writable by other apps.

In FlashView the FlashCallStateListener is created as a local inside the setup code and passed to telephonyManager.listen with LISTEN_CALL_STATE. Because nothing keeps a reference, nothing can ever unregister it. The telephony service therefore keeps holding the listener, and through it the view, after teardown. MediaPlayActivity has the same pattern with MediaCallStateListener. I'll promote both to fields. In FlashView's teardown, next to handler.removeCallbacks(progressUpdater), I'll call listen(phoneListener, LISTEN_NONE). In the activity I'll do the same at the start of onDestroy. The simpler alternative of unregistering the listener from inside its own callback won't work, because no call may ever arrive.

The asset check opens pluginStream from getAssets() and never closes it. I'll close it right after the open succeeds. I still need to confirm that the later install path around saveStream obtains a stream it can read from, and does not depend on the one from that probe.

For the plugin APK, ShellUtil.changeFileMode("777") is applied in FlashView, InstallClickListener and DownloadTask. The package installer only needs to read the file, so 644 is enough and stops other apps from rewriting it. All three call sites have to change together.

A test should check that the listener gets LISTEN_NONE on teardown and onDestroy. It should also check that the file mode after saving is 644.